PVCSModule equality is unreliable. Two modules count as equal whenever their hash codes happen to match, so modules with different settings can be treated as the same. Also, changing a module's base path does not mark it as modified, so the change may not be persisted. Equality should compare actual field values, and base path edits should be tracked like the other edits.

Right now equals in PVCSModule returns true for any PVCSModule whose hashCode matches. A hash is a lossy summary, so two modules with different base path, branch, label, project or owner can collide and be reported equal. Wherever modules are deduplicated or compared, that quietly merges distinct configurations. The fix is to compare the fields directly: owner, basePath, branch, label and project through the null-tolerant ObjectUtil.isEqual, and the isPromotionGroup boolean with ==. These are the same fields the comment says hashCode covers, so the contract still holds: equal objects give equal hashes. I should check that hashCode really uses exactly these fields. The instanceof check already returns false for null, so no separate null check is needed.

Separately, setBasePath assigns the field without calling setDirty, while the other setters probably do, so a base path edit may never be saved. I'll call setDirty there. A test should build two modules that differ only in one field, including null versus a value, and confirm they are not equal. It should also confirm that setting the base path marks the module dirty.